The public key the app falls back to, when no qtyc.rsaPublicKey setting is given, is not the one it should ship with, so runs without that setting encrypt with the wrong key. The built-in default needs to be replaced with the correct public key, while the setting keeps working as an override. Test runs should end up pointed at the replacement backend's key either way.

Right now RSAUtil.pubilckey reads the system property qtyc.rsaPublicKey and falls back to a hard-coded Base64 public key. I am swapping that fallback for a different key and leaving the property lookup and the private key placeholder as they are. The harness side follows the same pattern: Robo.backend() sets qtyc.rsaPublicKey to the replacement's RsaKeys.PUBLIC_KEY unless the run already gives one, so an explicit setting still wins. Treating the key as a setting, instead of swapping it only for tests, keeps one code path for both real and test runs.

One edge case: pubilckey is a static final, so its value is fixed when RSAUtil is first loaded. The property has to be set before anything touches that class. Robo sets it at the top of backend(), before it checks qtyc.server. I still need to confirm that nothing loads RSAUtil earlier in a test run. A test should pin down that the app's encrypted request, such as signing in, is accepted by the replacement when no key is passed, and that a key passed with -Dqtyc.rsaPublicKey takes precedence.